The downloads tests stop too early. The single-track test downloads one track from the album page and checks that the downloaded-tracks screen shows it, but it reaches that screen by starting it directly, not the way a user does. Nothing checks that the row marks the track as downloaded, that the "My programs" tab lists the album, that tapping the track plays it, or that deleting it removes the file, the stored record and the album. Nothing covers the mobile-data confirmation or what happens when storage is nearly full. Both paths should be exercised end to end.

Right now `downloadOneTrackFromTheAlbumRow` opens "Morning Sonatas", taps the per-row download button and waits for the album to show up in `DownloadService.getInstance(page).getAlbums()`. It checks the file length is 112044, then calls `DownloadedTracksActivity.start` directly and asserts the track title is displayed. That skips the real entry point, which is the "My programs" tab in `MainActivity`. It also stops before playback and deletion, and the delete path is the one that has to keep the file system, the download database and the in-memory album list in step.

I'm going to rename the test and carry it through the full user journey. After the download I assert that `track.getState()` is 3, which I take to be the downloaded state shown on the row. Then I build `MainActivity`, click tab index 6 and wait for `danxinben_my_program_album_list`. `TabHost` needs the `RealTabHost` shadows so the tab content actually inflates, so I add a class-level `Config(shadows = ...)`, probably qualified inline to avoid a clash with other imports. A small `tap` helper uses `performItemClick` on a `ListView` child so the item-click listener fires the same way a user tap would.

Tapping the album should start `DownloadedTracksActivity`. Tapping its first track should start the playback service, and I check `extra_album_type` is 1 on the next started service intent. To delete, I tap "编辑" (which selects everything), then `danxinben_downloaded_tracks_delete_more`, then confirm with `R.id.ok` in the latest dialog. I poll until the activity is finishing and the file is gone, because deletion may finish asynchronously through the service. Then I assert the shared `albums` list is empty and `DownloadDbHelper.getInstance().getAllTrackList()` is empty. That pins all three sources of truth together.

The second test covers mobile data and a full card. I switch the network to `TYPE_MOBILE` and register `ShadowStatFs` stats of 10, 10, 10 on external storage, which is far below any useful free space. One tap on the row download should toast "存储空间不足 50 MB" and also show the mobile-data confirmation, so the low-space warning apparently does not block the prompt. After confirming, the download runs, hits the space check and fails with the toast "存储空间不足，节目下载失败。". I expect no completed albums and exactly one paused task.

The mobile-data choice should persist within the session. When I tap "下载全部", no new dialog should carry the mobile-data text, and the latest dialog should differ from the one I confirmed. That second assertion is a bit indirect: it only proves some other dialog now exists, probably the batch-selection dialog, so I pair it with the text check. Because the choice is stored globally, `setUp` has to call `LannoRixApplication.setMobileDownloadAllowed(false)`. Otherwise the first test that confirms leaks the permission into later ones and the prompt silently disappears.

The edge cases are timing and shared state. Everything that depends on the fake server polls with `runUntil` plus `serve()` rather than asserting straight away. Static singletons are already cleared by reflection in `setUp`, and the new flag reset sits next to that. `ShadowToast` and `ShadowDialog` imports are needed, but the existing `dialog()` helper keeps its fully qualified form, so nothing else changes. What the tests pin down is the visible state at each step, the intent extra used for playback, and the full cleanup after a delete.